Toast assertions in the video tool tests read Robolectric's latest toast text directly, while other suites use their own helpers for the same check. Every suite should read toast text one shared way, so these checks keep matching what the app actually shows.

In the clipping test, the check that tapping the right-title button shows the cut_tip message calls ShadowToast.getTextOfLatestToast() straight after idle(). AlbumTest has a private toast() that idles the main looper and then reads the same value. The shared test helpers already import ShadowToast, so I think toast text belongs in one helper there. That helper can probably also take the text from a toast's custom view when plain toast text is empty. I still need to confirm how the app shows its toasts.

So I make toast() a shared helper and remove AlbumTest's private copy. The cut_tip assertion switches to toast(), and the ShadowToast import goes, since nothing else here uses it. PictureTools2Test, VideoTools2Test and PickerTest get the same switch. The test still calls idle() before asserting, so the helper idling the looper again does no harm. The assertion should still pin both the exact cut_tip string and that the activity is not finishing.